The notification tests only check that a Base64 event link opened while logged out leads, after sign-in, to the event screen. The links the Slack integration sends are never exercised: the plain Slack event link and the Slack check-in link. We need to know that each of these reaches the right event after Ben signs in, and that the check-in link, for an attendee who is going, offers a choice between scanning a QR code and entering a PIN. Separately, the other-phone like helper builds its token address with a doubled slash and should match the sign-in service's address exactly.

Today aLinkOpenedWhileLoggedOutReachesItsTargetAfterSignIn builds one Base64 key for "e1", opens it as a view intent, checks that DeepLinkActivity takes it, and then walks screens. Inside the loop it first inspects the current screen, signs in through WelcomeActivity or LoginActivity if needed, and only then calls app.next. Finally it waits for "Town hall" and checks for "Main hall". The Slack forms of the link, /slack/event/e1 and /slack/event/checkin/e1, are not covered at all, so a regression in how they are routed would go unnoticed.

I want three links in one test, so I am pulling the open-and-follow logic into a helper, eventFromLink, that returns the EventDetailActivity it reaches. While moving it I am reordering the loop: call app.next first, then react to what appears. The old code already stepped past the DeepLinkActivity with app.next before the loop, so moving the next to the top of the loop folds that step in, is clearer, and behaves the same for the first link. For the later links Ben is probably already signed in, so the loop should step straight to the event screen with no sign-in branch taken; the helper has to cope with both cases, which it does because it simply loops until the event screen shows up.

The test then runs the Slack event link and keeps the old "Town hall" and "Main hall" check on it. Next, the Base64 link opens the same event, and I tap the going menu item (R.id.action_going) and wait until R.id.takeAttendance is visible. That makes Ben an attendee, which the check-in flow probably needs before it offers any way to check in. Then the Slack check-in link is opened; I do not use the screen it returns but wait for ShadowAlertDialog to report a latest dialog and assert its items read exactly "[Scan QR code, Enter PIN]". Comparing the whole item list, rather than checking that a dialog exists, pins both the choices and their order. ShadowAlertDialog needs importing.

An edge case is a dialog left over from an earlier step satisfying the wait; nothing earlier in this test should raise an alert dialog, but if flakiness appears that is where I would look. Each wait uses 20000 ms and each screen step 60000 ms, matching the existing limits except the old first step, which used 20000 ms.

The token request in likeFromAnotherPhone concatenates getIdpUrl with "/protocol/openid-connect/token". The idp URL probably already ends with a slash, since the registration address elsewhere comes out as the realm path plus "register", so this produces a double slash. I am dropping the leading slash here, and the same fix belongs in the other tests that build token and account addresses the same way. The test should pin the Slack event link reaching the right event after sign-in, the going state showing take attendance, and the check-in link's exact two choices.